The teacher content screen's tests cover a successful assignment creation and a failed upload, but they say nothing about what happens when the upload succeeds and the createAssignment call then fails on the server. In that case the teacher should get the same error message the screen already shows for failures, and the screen should stay open so their title and attached file are not lost. This path should be pinned by a test so a server error while creating can't silently close the screen or leave the teacher without feedback.

Today the test class has one test where both the upload and the create request succeed, with the upload reply written inline. It also has one test where the upload fails and the test checks that the err_profile_image toast appears and the activity is not finishing. No test makes the upload succeed and then has CREATE_PATH answer with an error. That second-stage failure is the case a teacher is most likely to meet after waiting through an upload, so it needs its own coverage. The screen probably already handles it through the same toast path, but nothing holds that in place.

I'll add a test where the upload answers with the success body and the create endpoint answers 500 with an empty body. The test sets a title, attaches the file, clicks lblCreateAssignment and runs the queued upload. Then it checks three things: the create request actually arrived, the err_profile_image toast shows, and the activity is not finishing. The create request happens after an asynchronous upload and the toast comes after that, so I poll with waitFor for the toast rather than reading it once the way the upload-failure test does. The upload success body is now needed in two tests, so I'll move it into a constant, UPLOADED, next to the path constants and have the existing happy-path test use it too.

An empty 500 body is the harshest realistic reply: the client can't parse a STATUS field, so this checks that a parse failure and an HTTP error both end in the error message, not a crash or a silent finish. The assertion that the create request was received comes first, so a failure that stops before reaching the create step can't pass this test by mistake.